When unhiding a document from the files vault, the dialog offers two choices, but nothing tells the user plainly what each one does. One moves the file out of the vault into the public folder for its type. The other leaves a copy there and keeps the hidden original. Picking the wrong one either loses the hidden copy or leaves an unexpected duplicate. Each choice should be labelled with what it actually does, and the vault's behaviour should match that wording for both choices.

Right now the files vault test hides `report.pdf` and finds it in the list. It long-presses the row, taps `btn_unhide`, and then sets `rbUnhideDefault.isChecked = true` directly by id before pressing OK. It only checks the move: the document shows up in the public Documents folder and the hidden file is gone. That pins a view id, not anything the user reads. It would still pass if the buttons were blank or labelled the wrong way round. It also never exercises the second choice.

The dialog is being given words for each choice where it is set up. In `HiddenFilesFragment`, the first choice says it moves the file to its type's folder and the second says it copies it there, matching what `onUnhideConfirmed` does. The photo viewer gets its own pair of labels. So the test should choose the way a user would, by the visible text. I'm moving that into a shared `VaultSteps.chooseUnhide(words)` helper. It reads every radio button in `radio_group`, asserts none has blank text, clicks the single one whose text equals the given string, and presses OK. Using `performClick` rather than setting `isChecked` goes through the real click path. Keeping the helper shared lets the photos test reuse it. The local `RadioButton` import is no longer needed here, and `assertTrue` is.

I'm running the copy first, because a move would remove the hidden file the second pass needs. After the copy I wait until the public file exists and the selection has ended, meaning `btn_unhide` is no longer shown. Then I assert the hidden file still exists. I delete the public copy before the move, so that the later `back.exists()` can only be true because of the move. The move then has to produce the public file with content "pdf" and leave no hidden file.

The test should pin down three things. Both choices carry words. The copy choice leaves the hidden original in place. The move choice removes it. Renaming the test and updating its class comment states that the dialog's choice is now what decides the outcome.